The popup helper methods are hard to read because their parameter names are misleading. RegisterActivity's moveToNoticeActivity takes a "isparams" boolean that actually sets the popup size. It also takes a "nextPage" int that is really the request code returned in onActivityResult. Similar helpers in other screens have the same problem. Callers should be able to tell what each argument does from its name, with no change in behaviour.

In RegisterActivity, moveToNoticeActivity passes its boolean straight into the "PopupSize" extra. It passes its int as the request code to startActivityForResult. The names "isparams" and "nextPage" suggest something else, and the comment repeats "nextPage". SettingActivity has the same confusion in a different form: it calls request codes "resultCode", which is easy to mix up with the result code PopupNotice sends back. PopupSideMenu calls the size flag "body_gravity". I'll rename these to isBigSize and requestCode, matching SettingActivity, which already uses isBigSize.

This is a pure rename of method parameters. Java call sites are positional, so callers and the extras keys stay exactly as they are. Only the local uses and the comment need updating. I'm choosing not to change the method signatures or merge the helpers. That would spread the change into every caller for no functional gain. No behavioural test is needed. Compiling is enough, plus a quick check that the popups still open with the same size and return to the same onActivityResult branches.